When a student accepts the English Anytime disclaimer on the dashboard, English Anytime opens. But when they leave it with its Exit button, the dashboard comes back stuck behind the white loading overlay instead of showing the full home tab. Exiting English Anytime should return the student to a complete, usable home tab.

In ProgressViewModel, bannerData() sets loading to true and then chains user state, next step, homeData and getBookedClassList. It calls publish with the results and goes on to feedbackData(). Nothing in that chain clears loadingWhite. So after English Anytime exits and the dashboard reloads its banner data, the white overlay (dashboardLoadingWhite) probably stays visible even though the home content is ready. The fix is to set loadingWhite.value to false right after publish, inside the booked-classes callback, so the overlay drops as soon as the home tab has its data. It should not wait for teacher feedback, which is a secondary load. I also update the KDoc to say this. I don't clear it in the failure paths, because those already surface an error. Whether that leaves the overlay up on errors probably needs a separate look.

For the test, I extend the existing disclaimer test in DashboardTest rather than adding a new one, since the exit flow follows straight from accepting. After the disclaimer is accepted, it waits until the next started activity is non-null, meaning English Anytime launched. It then calls IapIntegration.exitEnglishAnyTime() and waits until dashboardLoadingWhite is GONE. I rename the test to describe both behaviours.